The login screen's SMS countdown is built on a Flowable chain whose operator calls have unclear names that are not RxJava 3 Flowable methods. The countdown should use the standard operators so it builds and reads plainly, ticking and finishing as before.

Right now the countdown in LoginViewModel starts Flowable.intervalRange(0, countDownSeconds, 0, 1, TimeUnit.SECONDS) and then calls OooOOOO, OooO0oO and OooO0o0. Those names are unclear and probably don't resolve against the RxJava 3 Flowable API. By their arguments they are meant as observeOn with AndroidSchedulers.mainThread(), a per-item side effect that calls onTick, and a completion side effect that calls onTimerComplete. I'm mapping them to observeOn, doOnNext and doOnComplete. I'm keeping the plain subscribe() and the countDownDisposable assignment instead of moving the callbacks into subscribe's arguments, so the shape of the chain stays the same.

VerifySmsViewModel, PhoneVerifyViewModel, SendMsgViewModel and MainActivity use the same pattern and need the same renaming. So do other unclear calls elsewhere, such as the XPopup builder in SideBHelper. A test should check two things. First, onTick runs countDownSeconds times on the main thread, with values 0 up to countDownSeconds minus one. Second, onTimerComplete runs exactly once, after the last tick.